The list-item views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and some places need comments to explain them. These calls should use Android's named visibility constants so the show/hide logic in each row reads plainly.

In ItemFans, the follow button is shown when the user is logged in, is not already following this person (isConcerned), and is not looking at their own entry (isSelf). It is hidden in every other case. The code does this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Sibling item views such as ItemCourse, ItemMonment and ItemCompetitionPlayer1 have the same habit and sometimes carry comments just to decode the numbers.

I'm swapping in View.VISIBLE and View.GONE rather than adding local constants, because the framework already names these states and other calls in the same files use them. In the sibling views, the comments that only explain 0 and 8 become redundant and can go. Comments that say something else, such as the note in ItemCompetitionPlayer1 that the other branch makes the view visible again, should stay. The constant values are identical, so nothing should change at runtime. A quick check that the button appears only in the logged-in, not-followed, not-self case is enough.